The screen-share callback in the Volcengine link-mic event dispatcher makes a copy of the opened flag that it does not need. Only the error code is reassigned, so only it needs a copy. Removing the extra copy keeps the callback clear and the comment accurate.

Inside the screen-share branch, the code makes two local copies before it posts to the handler: finalIsOpened and finalErrorCode. The comment says errorCode is reassigned earlier, so the anonymous Consumer cannot capture it directly. That is true for errorCode. As far as I can tell, isOpened is not reassigned, so it is already effectively final and the anonymous class can capture it as it is. The extra copy is noise, and the comment that says "these copies" suggests both need copying, which is misleading.

I'll drop finalIsOpened and pass isOpened straight to onScreenShare in both argument positions. I'll keep finalErrorCode and change the comment to the singular. The compiler will reject the capture if isOpened is assigned anywhere else in the method, so the build will prove the assumption. Behaviour does not change: the same values reach eventHandler.onScreenShare. No new test is needed beyond confirming that the screen-share event still reports the same opened state and error code.